HoverViewPresenter is hard to read. Its attach parameter has the odd name hoverView2, and show() passes the bare numbers -1, -1 as the window view's width and height. I want the code to state its intent plainly, with no change in behavior, so maintainers can follow how the hover view gets sized.

Right now attach takes a parameter called hoverView2 and assigns it to the hoverView field. In show(), when the view is not yet added to the window, the code calls windowViewController.addView(-1, -1, false, this.hoverView). The -1 values are the platform's match-parent size, but a reader has to know that. I'll rename the parameter to hoverView and keep the this-qualified assignment so the field is still set correctly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. That constant equals -1, so the arguments keep their values and behavior does not change.

The same cleanup is under way in TabSelectorView, which swaps a literal unit argument for a TypedValue constant, so this fits that pattern. Nothing else in show() changes: the isAddedToWindow flag and the fullscreen branch stay as they are. No new test is needed beyond making sure existing show/attach behavior still passes.